The rates calculator test never exercises a refused fee request. When the sending amount falls below the payer's minimum, the fee lookup is rejected. Afterwards the calculator should still convert new amounts with the last known rate. We need test coverage that holds this in place.

RatesTest drives the calculator by typing into R.id.sending_amount and reading back fee_tv, sending_amount_tv and receiver_amount_et. It waits on host.waitUntil for asynchronous results. Right now it covers a successful fee response and then clearing the field, but not the case where the fee request is refused. That path matters because a refusal could plausibly clear or invalidate the cached rate. If so, the next conversion would come out empty or wrong.

I will type "5", which I expect to be below the payer's minimum, and wait for Host::answered so the refusal has actually been processed before going on. Then I type "100" and assert receiver_amount_et reads "10540.0", which shows the rate survived the refusal. I am not asserting the fee text after the refusal. I place the case before the existing empty-input check so that check still runs afterwards.